Changing the PIN currently reports success no matter what. If the backend reports the PIN change as failed, the screen still treats it as changed, and if the request errors out, nothing is reported at all. The request also keeps running after the screen's view model is gone. The UI should reflect the actual outcome, surface errors, and stop the work when the screen is cleared.

Right now changePinAndSaveCredentialsProfile subscribes to LoginManager's changePINAndSaveCredential with a DisposableObserver via plain subscribe, which returns nothing, so the subscription is never kept. In onNext it sets pinWasChanged to true regardless of the Boolean emitted, so a false result looks like success. onError is empty, so failures are swallowed. I'll make pinWasChanged follow the emitted value and push the throwable into the error LiveData, probably inherited from BaseVM. Whatever observes pinWasChanged now needs to cope with false; that still needs a look.

For lifecycle, I follow the existing loginDisposable pattern: a field initialized to Disposable.disposed(), assigned from subscribeWith (which returns the observer so it can be held), and disposed in onCleared when not already disposed. I'm not reaching for a CompositeDisposable because the class already uses single fields. A test should pin down that emitting false sets pinWasChanged to false, that an error reaches error, and that clearing the view model disposes the in-flight request.